Two chat tests can pass without checking anything. The test chat server is shared and keeps every event it has handled across all tests, so a wait for "room:messages:get", or a count of "rooms:generate", can be met by an earlier test's traffic. The member's history wait then passes before this member's history request arrives. The reconnect test can likewise take the first join for the reconnect it is meant to prove. Each wait should hold only when the event happens again during the current test, and the event list should be read safely while the server is still adding to it.

Today the greeting test waits until `ChatServer.running(server).events` contains "room:messages:get". That list spans every test in the run, so once any earlier test has fetched a room's history, the wait is true at once. The post sent next could then race the history answer, which the test's own comment warns about. The reconnect test has the same problem, and a worse one. It waits for an enabled post button plus that same stale event, then reads the "rooms:generate" count. That read can happen before this member's own room generation is recorded. The later "room again" wait could then be met by the first join instead of the reconnect after `pause().resume()`.

I want each wait measured against a baseline taken just before the action that should cause the event. A small helper, `count(event)`, returns how many times the server has logged that event. I take it before tapping start_talk and wait until it grows. In the reconnect test, the baseline comes before the tap. The first wait asks for more than `rooms`, and the reconnect wait asks for more than `rooms + 1`, so at least one new generation must follow the cookie change. Clearing the list between tests would also work, but the server is shared and clearing it could hide traffic still in flight from a previous test. Counting relative to a baseline avoids touching it.

The server thread appends while the test thread streams over the list. I synchronize on the list itself, which is the lock a `Collections.synchronizedList` uses for iteration. How `events` is built still needs a look to confirm that. The tests should pin down that each wait moves only on this test's own events.